The language picker screen is out of step with the rest of the app. The other screens and the theme adapter now use one shared activity base and one shared set of resource ids. This screen still points at the older base class and resource holder. As a result it no longer fits with its sibling screens and risks failing to build. I want it on the same base and resources as the theme screen, with no visible change. That means the same layout, highlighting, saved Malayalam preference, banner, Continue flow and back-press toast.

Right now Language_selecter extends base.BaseActivity and takes every layout, view id, string, drawable and colour from the res holder. In onCreate it inflates activity_language_selecter. It reads the open-main extra inside a try/catch, so a missing bundle just leaves openMainAfter false. It reads the pref_malayalam flag with a default of false, writes that same value straight back with commit(), and highlights either English or Malayalam. It then loads a banner into banner_container. Continue writes the chosen flag and sets the locale to "ml" or "en". Back shows back_press_toast instead of leaving. highLightEng and highlightMal only repaint the two boxes, labels and check images and flip malSelected. Nothing is saved until Continue.

The trouble is that the rest of the app has moved on. ThemesAct now extends f.b_2 and reads its ids from suggest.DrawableRes, suggest.Id, suggest.Layout and suggest.StringRes. KeyboardService imports its resource classes from suggest. ThemeAdapter holds its activity as an f.b_2 and passes it to InterstitialAdManager.showInterstitialCapped. A screen that still derives from base.BaseActivity and reads res.* sits on a different foundation from its neighbours. Any shared helper typed on f.b_2 will not accept it, and keeping two parallel resource holders alive means two sets of ids that can drift apart. The name f.b_2 is unclear to me, but it is what the other screens use, so this screen should use it too.

I could add a thin adapter or keep res around as an alias for suggest. That would keep a second path to the same ids that someone has to maintain. The cleaner route is to point every reference at suggest directly and change the superclass to f.b_2, exactly as ThemesAct does. The members the screen uses keep their names under the new holder: content_layout, english_box, malayalam_check, box_selected, text_unselected, check_selected and the rest. So the logic itself stays the same.

The behaviour has to stay put, so I am not touching the flow. The null-extras path still falls into the catch. The pref_malayalam key is still resolved through getString, so an existing stored value keeps being read under the same key string, provided the suggest string has the same text as before. That is worth confirming. The commit-on-open write-back and the duplicate malBox lookup remain as they are; this change is about references, not cleanup.

Some things still need a look before I rely on them. I need to check that suggest actually exposes every member this screen uses. That includes extra_open_main, back_press_toast, the check and box drawables, and both text colours. I also need to check that f.b_2 gives the same lifecycle and back-handling hooks base.BaseActivity did. The back toast overrides an inherited method, so it must still override something rather than become a stray method. Whatever launches this screen and passes the open-main extra should also be checked for the same resource key. The remaining activities on the old base probably need the same treatment.

For testing, the project should compile with no remaining res or base.BaseActivity references in this screen. Launching with and without the extra should send Continue to the right next screen. Starting with the preference unset should highlight English. Choosing Malayalam and pressing Continue should persist true, and reopening should highlight Malayalam. Tapping a box without Continue should not change the stored value. Pressing back should show the toast and stay on the screen. The banner should load into its container.